PucheFragment and other screens read stored preferences through inconsistent helpers: PreferencesUtil, PreferenceUtils, or a preferences field. This keeps the permission lookup from compiling or behaving consistently. Every screen should read "permissionsList" and the signed-in user from one shared preference accessor.

In applyPermissions, PucheFragment reads the stored "permissionsList" string through PreferencesUtil.getString. It parses that with JSON.parseArray into PermissionsBean and walks the list to set view visibility. The sibling screens each use a different name for the same lookup: FirstPageFragment calls PreferenceUtils, and BargainDetailActivity uses a preferences field. That scatter is the real problem. I'm consolidating on a single PreferenceUtil in com.torrivia.util, backed by MmkvHelper, which also holds getUser. Each caller only needs its import and the class name changed.

I'm choosing a rename over local wrappers per screen because the new NetworkUtil permission checks also go through PreferenceUtil. One source keeps them from drifting. One edge case needs care. If the key is absent, getString probably returns an empty string, and JSON.parseArray on that may give null. addAll(null) would then throw. That is worth checking, and a test should pin down the empty-store case as well as a normal parsed list.